The exit screen's promoted-apps adapter class has been renamed in the adapter package, so the exit activity no longer compiles: it still imports and constructs the old grid adapter class. The exit screen should use the renamed adapter and keep showing the promoted apps in its grid exactly as before, with names shown and no slide-in animation.

Right now ExitActivity imports AppGridAdapter, keeps an appAdapter field of that type, and when it shows the exit dialog it builds one with this, appList, false, true before handing it to appGrid. The adapter class itself is now AppListAdapter2. Its constructor takes the same four arguments in the same order (context, items, animate, showName) and it still extends BaseAdapter, so the failure is only a stale name. I will change the import, the field type and the constructor call to AppListAdapter2 and nothing else. Wrapping the renamed class, or leaving a subclass under the old name, would keep two names for one adapter and hide the rename.

The arguments stay false and true, so items still appear without sliding in and names stay visible. setAdapter on appGrid works the same, since it only needs a BaseAdapter. Other places in the project that use AppGridAdapter, such as a splash or menu screen, probably need the same change and still need a look. A check should confirm that the project builds and that opening the exit screen fills the grid with the app icons and names, with no animation.